When a device lacks free space, the launch alert does not report the storage's real free space, so players cannot tell how much to clear. Directory creation should also work with the full install paths the game now uses, including internal storage, not only under the root directory.

In onCreate, when installState reports no usable disk space, I call showFreeSpaceAlert(0) without setting spaceToFree first. The alert's wording probably depends on that field, so it shows a default or stale number rather than what the storage actually has. I will query a StatFs on installState.get_install_dir_string() just before the alert. I multiply block size by available blocks as longs so large volumes do not overflow int, then divide by 1048576 to get megabytes. Doing this at the point of failure measures the directory the install check just settled on. In the no-space case I still need to confirm that this directory exists and can be queried.

checkAndCreateDirectory currently prefixes rootDir onto dir_name, which breaks once the install directory is an absolute path such as the app's internal files directory. It will now take a full path, and mkdirs will still create missing parents. Every caller has to be checked so it passes a complete path, not a fragment that starts with a separator. Tests should assert the free-space dialog text against mounted storage of known size, and that an internal install creates its folders in the right place.